The decode task in app.core no longer builds against the rest of the app. It still imports packages that are gone (network.*, log.Logger, decoder.SimpleDecodeCallback) and uses receiver fields that have since been renamed. The certificate-cleaning branches also pass the host and the chain in the wrong order for OkHttp's chain cleaner.

It needs to compile against OkHttp and the current receiver API. Software-decode fallback must keep working: swap the receiver to a software view, mark hardware decoding unavailable, attach the texture view, start decoding, then run the optional callback. Certificate cleaning must keep working too.

The task dispatches on a method number. Two branches clean certificate chains. The first uses an optional cleaner and passes the chain through unchanged when there is none. The second requires the pinner's certificateChainCleaner and cleans the handshake's peer certificates against the address host. Both currently call clean(host, chain) and use types from a network package. OkHttp's cleaner takes the chain first and the hostname second, and in OkHttp 4 Handshake exposes peerCertificates as a property, not a method. So I am moving to the okhttp3 imports, swapping the arguments in both branches and reading the property. certificateChainCleaner is probably internal to OkHttp, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative would be a reflective lookup or a wrapper in another module, which adds more moving parts than this small call site justifies.

The software-fallback branch refers to nativeDecode, decodeView and hardDecode on FrameReceiver, and to SimpleDecodeCallback. The receiver now exposes decoder, renderer and hwCodecAvailable, and the launch callback lives in app.decoder as LaunchLambda, so I am updating those references. The order matters and stays the same: install the new view as renderer, clear hwCodecAvailable, attach the TextureView before start, start through the renderer cast, and invoke the optional param2 last. Logging moves to logging.ErrorReporter, aliased as Logger so existing call sites keep reading the same.

A Robolectric test should build a FrameReceiver with hwCodecAvailable set true and a hardware renderer, then run DecodeTask with method 1. It should check that the renderer becomes a SoftwareDecodeView, that hwCodecAvailable is false, and that the view is the renderer's textureView and surface listener. It should also check that the callback ran and that idling the main looper shows the frame receive was started exactly once.